The candy grab test opens the game's dialog on an empty host activity that stands apart from the app, through its router path. It clicks buttons straight on the views. Because of that it never checks that a user can reach the game from inside a room. Nor does it check that the controls can really be tapped the way a finger would tap them. I want the test to enter a single room as a listener, open candy grab from the room's candy entry, take the last seat of a round and pay the stake, the way a real user does.

At present the test signs in, sets the user in AppConfig and gives them 250 coins. It then builds a bare AppCompatActivity with Robolectric and asks ARouter for "/moduleCandy/CandyGameDialogFragment", which it shows as a DialogFragment. It finds views in AppHost.dialog() by resource name and calls performClick on iv_join and btn_confirm. Last it waits for the coins to drop to 150 and checks that the round is marked joined. None of this touches the room. A broken or hidden candy entry in the room would go unnoticed. performClick also ignores visibility and whether a view is attached, so a button covered by something else still "works" in this test.

I'll follow the same route the sibling tree-game and red-packet tests take. I'll register a room owner with server.addUser and add a room with room_type 5 (id "8801") to server.rooms, inside a lock on that list. Then I'll call RouteUtils.route2Room("8801", 5) and pick up the resulting activity with AppHost.follow(). Building the activity by hand would skip the app's real routing, and skipping that is the reason for this change. The room probably starts downloads through okdownload, so I set up OkDownloadProvider as a content provider first, as the tree test does. The ARouter, AppCompatActivity and DialogFragment imports are no longer needed. RouteUtils and StandInServer.map come in to replace them.

Inside the room I wait until R.id.iv_game_sugar is actually shown before tapping it with AppHost.tap. This matters because the entry may arrive late, after the room info loads. View lookup now uses the room's resources and package name. Dialog timing is a trap. The candy info with join_num == 4 can arrive before the dialog has inflated iv_join. So I wait for both conditions together, not just the round data. Every press becomes AppHost.tap instead of performClick, so a tap on a view that isn't really reachable fails.

The checks on the outcome stay as they are. Paying the 100-coin stake should take the balance from 250 to 150, as GamesEndpoints reports it. GameInfoManager's round 1 should show isJoin afterwards. The test should pin down three things: the single room shows the candy entry, tapping it opens the game with the round ready, and seat plus confirm charges the stake once. The class comment should say the game is opened from the single room's candy entry.